The shared click dispatcher for list rows and buttons no longer matches the rest of the app. Adapters, row items, document entries and calendar days have been renamed or moved, and the surrounding code now uses the standard Kotlin, lifecycle, navigation and calendar types. The dispatcher still refers to the old names, so it does not build. On the absence list, tapping a group header fires the row callback and tapping a row fires the header callback. Every click kind should reach the right callback with the right value, and the project should build again.

ClickListener is a single OnClickListener that switches on `kind` and casts `receiver` and `argument` to whatever that case expects. Today those casts name types that other parts of the project have already moved away from. Rows are typed as DrawableItem with a `data` field. Document rows are DocumentItem. The coroutine scope is `x_2`. The adapters are ActivityClickAdapter, GradeAdapter, ThreadListAdapter, SchoolListAdapter and ContactPickerAdapter. The neighbouring CallbackAdapter and DispatchLambda already implement kotlin Function1 and Function0, use kotlin.Unit and MaterialAlertDialogBuilder, and the neighbouring files import MessageThreadAdapter, SchoolsAdapter, MissingAbsenceAdapter and DocumentFolderEntry. This file has to follow them.

Cases 0 and 1 are wrong in behaviour, not only in naming. Case 0 handles a HeaderItem. It digs the `q` field out of an `H5.h_2` and passes it to `onRowClick`. Case 1 handles a row item and passes its data to `onHeaderClick`. The two callbacks are crossed. I'll read the header's value as a kotlin Pair, take its second element as the list of entries, and send that to `getOnHeaderClick()`. The row's `model` will be cast to AbsenceRegistration and sent to `getOnRowClick()`. I'm fixing the crossing here rather than renaming the adapter's properties to match, because callers that set the callbacks probably already mean header and row literally.

Most other cases only need new names. RowItem replaces DrawableItem, and `model` replaces `data`. The assignments, contacts, phase and thread adapters reach their callbacks through getters: `getDispatcher()`, `getOwner()`, `getSource()` and `getOnThreadClick()`. The contact picker adapter shares the simple name ContactListAdapter with the contacts2 adapter that is already imported, so I'll write it fully qualified. EntryListAdapter takes over grades. Its `onGradeClick` is a Function1, not a CallbackAdapter, so I'm typing the local as Function1. The null check stays, so a grade click with no callback set still does nothing. The day holder's `day` becomes a CalendarDay, and an unbound holder still throws UninitializedPropertyAccessException naming "day". The schools adapter's callback is called `onClick`.

Two cases touch framework calls. The up button in case 7 currently calls `NavigationUI.c(nav, config, view)`. I'll call `navigateUp(nav, config)` instead, which has no view argument. For the schedule navigation in case 4, I'm replacing the `R.id.action_info_to_schedule` reference with the literal 2131231271. I still need to confirm that this literal is the destination id the contact screen is meant to match. Navigation still happens only when the current destination is non-null and has exactly that id. Case 5 keeps launching OpenFileContinuation through `w_2.r`, but the scope is typed as LifecycleCoroutineScope.

The import list follows from this. ContactPickerAdapter, SchoolListAdapter and DayModel go away. MessageThreadAdapter comes from `messageinbox`, SchoolsAdapter from `schools`, and CalendarDay from the calendarview library. I can't tell from this file whether every removed type has been deleted everywhere else. The other unseen callers of DrawableItem still need a look, and so do the absence adapter's getters, to be sure they return the Function1 types I invoke.

Tests should first pin the absence list. A header whose value is a Pair should deliver the pair's second list to the header callback. A row should deliver its AbsenceRegistration to the row callback, and neither should fire the other. The rest of the tests should check that:

- a grade click with a null callback is a no-op;
- schedule navigation is ignored for any other destination and when there is none;
- clicking an unbound day holder throws;
- every other kind reaches its adapter's callback with the row's model, or with the School, MessageThread, Activity or DocumentFolderEntry argument its case passes through directly.